The RecyclerView adapters in the settings and USB screens have accumulated small readability problems. A focus-change parameter is misspelled as `hasFoucus`, and other callback and override parameters use opaque names such as `i` and `b`. View holders cast the result of `findViewById` even though the cast isn't needed, and they look up layouts that are never used. The goal is code that reads clearly and produces no lint noise, so later changes to focus and key handling are easier to review. Runtime behaviour must stay exactly as it is.

In SettingTransparentAdapter, the focus listener takes its flag as `hasFoucus`. It passes the flag to `listener.onItemFocusChanged` and then switches the icon tint, title colour and background drawable on it. The adapter's `getItemId(int i)` simply returns `i`. The `MainViewHolder` constructor casts each `findViewById` result to `TextView` or `ImageView`. It also fetches an `ll_font` `LinearLayout` into a local variable that nothing reads. Because of that variable, the file imports `android.widget.LinearLayout` for no real purpose.

I'll rename the parameter to `hasFocus` and the `getItemId` argument to `position`. Both names match what the values mean. The explicit casts can go, because `findViewById` is generic and infers the field type. I'll delete the dead `ll_font` lookup together with the import. I'm choosing renames and deletions over anything larger, such as pulling the shared focus-colour logic into a helper. The aim is purely cosmetic, and each rename stays local to its method. The `getItemId` comment about ids following positions stays, and so does the behaviour it describes. One edge case to check: dropping the dead lookup must not remove a side effect. `findViewById` doesn't change anything, so nothing is lost even if `ll_font` isn't present in the layout.

The same cleanup belongs in the sibling adapters. PownOnAdapter and QuickEnterAppAdapter get `keyCode` and `hasFocus` in place of `i` and `b`. PownOnAdapter loses its unused `self_set` lookup, and QuickEnterAppAdapter's `(int) 10f` and `(int) 15f` become plain ints. UsbListAdapter and UsbCategoryAdapter get the same `hasFocus` and `position` renames. The other adapters probably need a quick scan for the same patterns. There is no new behaviour to test. The checks are that the project compiles and that the existing focus-colour, menu-key and item-id behaviour stays identical when navigating with a remote.